In the share method of DefoutDetailActivity, the popup is created with bare -2 values for its width and height. Readers have to know that -2 means wrap content. The sizing should be stated in readable terms so the code explains itself, and the popup's behaviour must not change.

Right now share() builds its PopupWindow with new PopupWindow(-2, -2). The -2 is the platform value for wrap-content sizing, so the popup sizes itself to its content in both directions. Nothing is broken here, but the literal hides that meaning. The same kind of cleanup is going on elsewhere: SDK checks now use Build.VERSION_CODES names, ViewPager drag-state checks use SCROLL_STATE_DRAGGING, and the login type uses READ_LOGIN.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which needs an import of android.view.ViewGroup. I'm choosing the framework constant over a local one because it is the value the popup API expects. It also keeps the code in line with how layout sizes are written elsewhere. The value stays the same, so the way the popup sizes and shows itself should not change. The rest of share(), including the logo fallback when imageUrl is empty, stays as it is. There is no new logic to test. A quick manual check that the share popup still shows at its content size is enough.